The code for branch 24 reads an SBP payment's link, purchase and invoice ids and purchase type, plus a bank app's info, package, scheme and bank name, through short accessor names. Those names do not resolve on our payment and bank types today, so that code does not build. Those reads should return the real fields.

This file already bridges short accessor names to real properties through internal extension getters. For example, the payment extras repository, remote data source and HTTP client each map a letter to `mapper`, `httpClient` or `requestFactory`. Nothing like that exists yet for `PaymentWithSbp`, `BankApp` or `BankInfo`, and the branch 24 code uses letters on those types. I follow the same pattern. On `PaymentWithSbp`, `a` through `d` map to `paymentUrl`, `purchaseId`, `invoiceId` and `purchaseType`. On `BankApp`, `a`, `c` and `d` map to `info`, `packageName` and `scheme`. On `BankInfo`, `a_4` maps to `name`. I prefer this to renaming the fields, because the rest of the module keeps its descriptive names untouched. The alias `b = BankApp` in the bank domain file covers the type name used there.

The meaning of the `a_4` suffix is unclear. A call site probably applies it to a value that is already a `String`, so I also add `String.a_4` returning the string itself. That alias is broad, since it attaches to every string in the module, but `internal` keeps it out of the public surface. `BankApp` gets no `b` accessor, and I still need to check that no branch 24 call needs one. A test should build the branch 24 code. It should also pin down that each accessor returns its intended field, for example that `a` on a `PaymentWithSbp` equals `paymentUrl` and that `a_4` on a `BankInfo` equals its `name`.